Daily weather notifications scheduled at the last minute of an hour, such as 07:59, only fire if the service runs at exactly that minute. If the alarm wakes the service a minute late, for example at 08:00, the check fails and no notification goes out, even though slots at other minutes get a one-minute grace window. All slots should get the same grace, including 23:59 rolling past midnight.

Right now `isTimeToNotify` requires `currentHour == timeModel.getHour()` and then accepts `currentMinute` equal to the scheduled minute or that minute plus one. For a slot at minute 59, "plus one" is 60, which `currentMinute` never reaches. The real next minute is :00 of the following hour, and the hour equality check rejects it. So late-hour slots lose their grace minute. The flag check via `isDailyNotificationFlag(timeFlag)` is correct and stays as it is.

I could special-case minute 59 and bump the hour, but converting both the schedule and the current time to minutes since midnight is simpler. Then I compare the current value with the scheduled value, or with that value plus one taken modulo 24*60, so 23:59 accepts 00:00. I'll update the KDoc example to mention the 07:59/08:00 case. Tests should cover these cases: 07:30 passes at 07:30 and 07:31 and fails at 07:32; 07:59 passes at 08:00; 23:59 passes at 00:00; 00:00 does not pass at 23:59; and every case fails once the flag is saved.